A member who turned on biometric login in settings and then logged out still has to type the password on the password login page. Nothing there offers the fingerprint or face prompt. For a phone number enrolled on this device, that page should show a "生物辨識登入" button. A successful system prompt should log the member in and return to the main screen as a normal login does. Cancelling should leave the member on the password page. The login input handler's branches for biometric success, code entry and the SMS result also need to work against the real types they receive.

The biometric branch of LoginInputHandler, kind 3, is the piece I want to reuse. Today it casts its argument to r.r_2, a type whose meaning is unclear. It then calls getBiometricData and loginWith on the view model. The prompt's success callback will hand it an androidx.biometric.BiometricPrompt.AuthenticationResult, so that cast cannot hold. The view model's lookup and login entry points are probably findBiometricData and beginLogin. I still need to confirm their signatures before pointing kind 3 at them. The rest of the branch keeps its current behaviour. A missing record gives an empty token, the BIOMETRIC pair is passed with the phone from state, and the flag is cleared once the login call returns, whatever the outcome.

I could write a fresh lambda in InfoPage that talks to the view model directly. Routing through kind 3 keeps the token lookup and the flag clearing in one place instead of two. So InfoPage will hold a phone state and a showBiometric state. showBiometric is true only when an activity exists and canUseBiometric accepts the number. The button calls the app's biometric prompt helper with kind 3 as the success callback and no-ops for error and failure. A cancel therefore changes nothing. Clearing showBiometric after a success hides the button.

While the file is open, the other branches need tidying. Kind 4 upper-cases with Locale.ROOT and stores the result only if it has at most 10 characters and passes a check. That check is isPasswordComplex, which is the wrong test for a short code. It should be isAlphanumeric, and the comment must say so. The same branch builds LoginMode locals that are never read, so they and the LoginMode import go. Kind 5 reads activityResult.a and activityResult.b. I will use getResultCode() and getData() instead, keeping the -1 (RESULT_OK) comparison. The loginViewModel.otpParser.getClass() call does nothing useful before the Pattern is compiled inline, so I drop it. The six-digit pattern itself stays as it is.

On edge cases, a null activity keeps the button hidden, which guards the activity!! in the click handler. A number with no stored record still reaches beginLogin with an empty token, and the backend will reject it. That path is not new. A failed or error prompt leaves showBiometric untouched, so the member can retry.

A job test should walk the real flow. It sets up a member, logs in, switches biometric on in settings and confirms the prompt, then logs out. It then re-enters the phone on the pxpay sign-in and presses "生物辨識登入". On a cancel, "輸入密碼" is still on screen. On a second press and an ok, the activity is MainActivity, and the stored access token belongs to that phone.